When an interstitial ad is closed, the app sometimes stays on the ad loader screen instead of moving on to the next screen. That happens whenever the loading dialog has already gone away. Closing an ad should always continue to the intended destination, so users are not left stranded.

Today AdCloseCallback's close handler waits 100 ms. It then checks whether AdLoaderActivity.loadingDialog is non-null and showing. If it is, it dismisses the dialog and starts targetClass. If the dialog is null or already dismissed, nothing is started, and the user sits on the current activity. The javadoc even describes this as intended. Navigation has been coupled to the dialog's state. Whether the dialog is still visible after the ad closes is incidental and should not decide where the user goes.

The fix keeps the dialog check as a guard around the dismiss only and moves startActivity outside it, so it runs unconditionally after the delay. I'll rewrite the javadoc to match. A test should cover both cases, the dialog still showing and the dialog null or dismissed, and check that targetClass is launched exactly once in each, with dismiss called only when the dialog was showing.